The embedded image shape no longer fits the current image and drawing-context API. Its calls to check the image colour, draw its border and print debug output probably do not build. It should work again with the same behaviour: a thin line in the image's colour for near-zero shapes, a dashed border, and a debug dump that identifies the image data.

When getPosY() or getPosX() is below .5f, the shape draws a line instead of the image. It does this only if the image passes a single-colour check. It sets the foreground to image.getDrawType() and sizes the line width from the position and getPointScale(). For the border, it applies any dash array, draws border.createOutline(getFrameBounds()), then resets the dash phase and array so later drawing is solid. The debug dump appends the image identifier, its hashCode, and the hash of getImageData(). The border and dump calls no longer match what the graphics context and EmbedImage offer, and isSolidColor() only forwards to isTransparent(), so I am moving all three onto the current methods: isTransparent(), g2d.stroke(...) and getData().

For the colour check I call isTransparent() directly rather than the isSolidColor() wrapper, which only forwards to it. getColor() calls isTransparent() before getDrawType(), which suggests the draw type is probably only known after that scan. Calling it first keeps setForeground correct. I still need to confirm that getBounds() gives the same rectangle getFrameBounds() did, so the border does not shift. I also need to check whether getData() can return null in the dump. A test should check three things: a shape thinner than .5f with a one-colour image draws a line in that colour; a dashed border leaves the context solid afterwards; and the dump prints the data hash, or "ref is sign" when there is no image but there is a definition.